The enrolled part-time jobs list has several problems. If a pull-to-refresh fails or the request errors out, pulling again only stops the header animation and never reloads, so the list stays stale until the screen is reopened. A failed "load more" skips that page on the next try. A row whose station has no job crashes while building the date. Jobs spanning two years show the end date without its year, which misleads. Refresh should recover after any failure, a failed page should be fetched again, a missing job should show an empty date, and cross-year ranges should keep both years.

The refresh flag in the pull-to-refresh runnable stops overlapping loads: when it is false the runnable sets it and calls loadData(1, pageSize), and otherwise it only stops the header animation. The comment states the flag is cleared only when a page arrives with arg2 == 1. The handler works on msg.arg1: 100 when the request starts, 500 with the result and arg2 as the outcome, and 600 and 700 that close the dialog, with 700 also showing a task error. None of the 500 failure, 600 or 700 paths clear refresh. So after one failed refresh the flag stays true and every later pull does nothing. I want every outcome except 100 to clear refresh. In 500 I clear it after the success and failure branches and before the empty-placeholder check. In 600 and 700 I clear it before dismissing the dialog.

Load-more has a related fault. pageNum is probably advanced before the request for the next page is sent, so when that request fails the next attempt asks for the page after it and one page is lost. I step pageNum back on a failed load-more: in 500 when arg2 != 1, and always in 600 and 700. I tell load-more apart from refresh by reading refresh before I clear it. If refresh is false, the request did not come from a pull, so it was probably a page request. The pageNum > 1 guard keeps the counter from going below the first page. This check has to come before refresh = false in each case, or it reads the wrong value. I still need to look at how loadMore sets pageNum, to confirm it advances the counter before the request goes out.

In the adapter, getJobDate(station.job) is called before any null check, even though the code reads station.job again on the next line. A station without a job probably crashes the list while it binds. I pass an empty string for a null job. The enable logic below still keys off the job, and I need to check that it handles null too.

getJobDate formats the begin date and then switches the pattern to "MM.dd" for the end date when beginDate.getYear() <= endDate.getYear(). That holds for any normal range, so a range from December into January loses the end year. The comment says the intent is the "yyyy-MM.dd/MM.dd" form, so I switch the pattern only when the years are equal. A reversed range now keeps both years, which seems reasonable.

I update the three comments to match the new behaviour. Tests should cover these cases:
- A failed refresh through 500 with arg2 != 1, through 600, and through 700 leaves refresh false, so the next pull calls loadData(1, pageSize).
- A failed load-more moves pageNum back by one, never below 1.
- A failed refresh leaves pageNum alone.
- A station with a null job binds without crashing and shows an empty date.
- A same-year range formats as "yyyy-MM.dd/MM.dd".
- A cross-year range keeps the year on both dates.